The comments in AdChain that explain which fields and methods are aliases of each other tag every name with a short code: CC, LM or WF. Nothing in the file says what those codes stand for, so a reader has to guess which subclass each name belongs to. The same shorthand (LM, CC, WF, and MG, LC) shows up in the comments of AdLoader and AdLoaderManager2. I want these notes to name the classes in full, so anyone can see which class uses which alias. Code and behaviour stay exactly as they are.

AdChain is an abstract base that keeps several parallel names for the same idea, because each subclass reads and writes its own spelling. Most pairs are ordinary fields or methods that are simply read or forwarded together, but some share one object: eventLog is assigned logBuffer, and deferredLoaders is assigned pending. Methods forward the same way: onLoaded goes to onLoaderReady, applyCurrentLoader calls fill, updateCurrent calls onShow, and dispatch calls putAt. The comments are the only map of which name belongs to which caller. They say things like "loadDelay (LM) = delay (WF) = timeoutMs (CC)". That is short, but the codes are never defined in the file, and to decode them you have to know the subclasses already.

The fix is to write the full class name wherever a code appears. From the aliases themselves, CC means AdChainController, LM means AdLoadManager and WF means WaterfallAd. This is probably right: in AdChain, logTag, loadingActive and timeoutMs are tagged CC, and the comment on selectLoader ties activateLoader to CC. I'll expand every occurrence in the class: the field notes on logTag, logBuffer, firstLoader, pending, loadingActive, hasCandidate, slot and loadDelay, and the javadoc on onLoaded, onLoadFailed, onLoaderError, selectLoader, applyCurrentLoader, updateCurrent, detach, dispatch and findLoader. The Chinese wording, the full-width punctuation and the "=" notation stay as they are. Only the tag inside each pair of parentheses changes.

I could instead add one legend at the top of the class that defines CC, LM and WF and leave the short tags in place. That keeps the lines shorter, but a reader who lands on a comment halfway down still has to scroll up to decode it. A legend also splits the information across two places that can drift apart. The full names are also searchable: someone who greps for AdLoadManager will now find every alias that class relies on. The lines get longer, and I accept that.

The shorthand is not limited to AdChain. AdLoader has the same kind of note on loadSuccess and filled, tagged with LM, CC and WF. AdLoaderManager2 tags its name and log fields with MG and LC, which there probably stand for AdLoaderManager and AdLoaderCache. Changing only AdChain would leave a half-converted vocabulary, so I'll update both of those comments at the same time. Other classes may also use these codes. Before I call this done I still need to search the project for the bare two-letter tags inside parentheses.

The edge cases are about accuracy, not behaviour. Every expanded name has to match the code it describes. For example, the detach comment names detachLoader for AdChainController and unlink for WaterfallAd, and if an abbreviation was already wrong, writing it out in full would make the mistake look authoritative. For each tag I'll check that the named class really uses that identifier. I also have to avoid touching identifiers, string literals or logic. The constructor logic, the eventLog = logBuffer and deferredLoaders = pending aliasing, and all method bodies stay exactly as they are.

No test can observe a comment. The right check is that the project compiles and that no code token changes. A quick search afterwards for "(CC", "(LM", "(WF", "(MG" and "(LC" in comments should find nothing left, and that is the only thing worth confirming.